When a signed-in account has no subscriptions, the subscription screen should say so plainly instead of leaving the user unsure whether anything loaded. It should show the message "Nenhuma assinatura encontrada", and a test should keep that behaviour from regressing.

The existing tests in SubscriptionActivityTest only exercise accounts that already have subscriptions, plus coupon redemption. Nothing checks what a subscriber-less account sees, so the empty path is unguarded and probably shows a blank list. I want a dedicated test. It signs in with Session.signIn as an account that has no subscriptions, builds SubscriptionActivity through Robolectric, and waits with Backend.await until the empty_message view is shown. Waiting on visibility, rather than reading the view right after setup, matters because the list loads asynchronously. A fixed check would race the response or pass on a view that is merely present but hidden.

The test depends on the fake backend knowing that second account with an empty subscription list, so I still need to confirm that fixture exists. The layout also needs an empty_message view, and the activity has to reveal it only once the response arrives and is empty. It should not appear while loading or when the request fails.